When the normal and selected indicator drawables differ in width, the measured width of the drawable-based indicator comes out wrong. Every slot is counted at the selected bitmap's width, so the view ends up too wide or too narrow. Also, the styled attributes read in the constructor are never released. The indicator should measure to exactly the width its bitmaps and spacing need.

In onMeasure the width is selectedBitmap.getWidth() times (indicatorSize - 1), plus one more selectedBitmap.getWidth(), plus config.getIndicatorSpace() times (indicatorSize - 1). Only one page is selected at a time, so indicatorSize - 1 slots show the normal bitmap. Multiplying by the selected width only works when both drawables are the same size. A wide selected pill paired with small dots makes the view too wide. The reverse pairing clips it. The fix is to count the normal bitmap's width for the indicatorSize - 1 unselected slots and the selected width once. Height already uses the max of both heights, so that part stays. The early return for indicatorSize <= 1 or a null bitmap also stays.

I also need to update the comment. Its 20*2 + 20 + 8*2 = 76 example still holds because both widths are 20 there. While I'm in the constructor, the TypedArray is never recycled. I'll recycle it after both bitmaps are built, with a null check first. A test should use drawables of different widths and assert the width from the new formula.